The currency field at position 79 on the BLEMPELSEUDLINDK sid4 page should take its field names from the same shared key set as the matching button in the BSKATTEPLIGTIGINDK group, now kept with the parameter keys. Today it reads them from the form-label holder, which is drifting out of sync and may stop compiling.

Right now subNode[79] is a Field__StandardCurrency built with Cache.FormLabels2.fieldF412 at attribute 698. The same array also feeds a Field__StandardBitBtn in the BSKATTEPLIGTIGINDK group at 349. I am moving that key set into Cache.ParameterKeys under a new name, as part of the wider cleanup. That cleanup also replaces lowercase references like Cache.parameterKeys and Cache.formLabels2 with the class-cased holders. Any call site still pointing at the old name will probably fail to build, so both users have to switch together.

I could inline a literal String[] here, as the neighbouring F48 field does, but the button and this field would then drift apart. Keeping one shared reference keeps them consistent. The attribute number 698 stays as it is, and the next field still starts at 700, so the step-by-two layout holds.

Before switching, I need to check that the relocated constant holds exactly what fieldF412 held. I also need to search for any other remaining references to FormLabels2.fieldF412. A test should pin that subNode[79] resolves to the same field names as before and matches the button's names.